When a user taps Log in and then leaves the email login screen before the server answers, the loading dialog from that attempt stays behind. The dialog should go away with the screen it belongs to. The next login should show a fresh loading dialog of its own, not reuse the old one.

The email login screen shows a loading dialog as soon as Log in is tapped. That dialog probably lives longer than the activity. It may be held statically or tied to something outside the activity's lifecycle. When the screen is closed mid-request, the dialog is never dismissed. A later login could then hand back the same stale instance instead of creating a new one. I still need to check exactly where the dialog is created and kept. The fix is to scope the dialog to its screen and dismiss it when the screen is destroyed. Hiding it later, when the response arrives, is not enough, because the response may never come back to a living activity.

The test in EmailLoginTest should cover both halves. First, fill in the form and grab the latest dialog. After Ui.closeScreens() that dialog must no longer be showing. Second, open the login screen again and submit. It must produce a different dialog instance, checked with assertNotSame, and that dialog must be showing.